Loading more on the dynamic focus list misbehaves in two cases. If it fires before the first page has loaded, it crashes. If a next-page request fails or returns nothing, the page counter has still moved ahead, so the next attempt skips a page. Load-more should do nothing before the first page exists, and a failed load should be retryable for the same page.

Today `loadMore` assumes `adapter` already exists, and the comment above it even says so. But if `initPage` hasn't succeeded yet, the first use of `adapter` throws, either `loadMoreEnd` in the end-of-pages branch or `addData` later. I'll return early when `adapter` is null and call `refresh.finishLoadMore(false)` so the footer stops spinning.

The second problem is that `bean.addIndex()` runs before the request, and nothing undoes it. When the success callback gets an empty result, or the error callback fires, the index stays advanced, and the next scroll asks for the page after the one that failed. Decrementing by hand would mean knowing what `addIndex` changes. Instead I take a deep copy of `bean` through a JSON round-trip before advancing it and reassign `bean` to that copy in the empty-success and error paths. This assumes `PagingBean` serializes cleanly with fastjson, which still needs a look. A test should check that after a failed or empty load, the next `loadMore` asks for the same page again, and that calling `loadMore` with no adapter just finishes without a crash.